The admin console never resolves an admin client for any account, so the drawer's admin entry and the console are dead even on servers that support them. Admin access should work per account, based on what each account's server is known to support.

The per-server capability lookup that the admin client cache needs comes from StringMapper. Today it implements Mapper, casts its ServerInfoRepository target to StatusRepository, and calls lookup or lookupAlternate depending on mode. That does not fit the repository the mapper actually holds. The cache probably wants plain functions from domain to capabilities. So I am making StringMapper a java.util.function.Function and calling the repository directly. Mode 0 calls getCachedCapabilities, which gives null until the domain is known. Any other mode calls getLoadedCapabilities, which falls back to an unidentified server's set. A separate adapter class would also work, but reusing StringMapper with its two modes keeps the wiring to one constructor call per lookup.

The in.getClass() null check stays, so a null domain still throws NullPointerException. The DI module has to build ClientCache from two StringMappers (modes 0 and 1) and back AdminAccountStore with it and the stored roles. Login should also save the account's permissions, and MainActivity should add the drawer items once capabilities are known. A test should check that each mode returns the right repository result, including null for an unknown domain in mode 0, and that a null input throws.